Picking categories in the coupon filter sheet has no visible effect. The coupon pages are rebuilt after confirming, but they still show every category that was offered, not just the checked ones. The filter should narrow the coupon pages to the user's selection.

Today onSuccess saves the full category list it receives into filterCategories and opens ModalBottomSheetFragment with it. When the sheet reports back through onFiltered with checkedList, I build a fresh adapter with initAdapter and set it on viewPager. A new adapter is needed because existing pages hold copies of the old filter list. But checkedList is never used. initAdapter probably reads filterCategories, so the new pages get the unfiltered list again, and the rebuild only redraws the same content.

The smallest fix is to assign checkedList to filterCategories before calling initAdapter. That keeps initAdapter's signature as it is and leaves the stored field as the single source for the pages. I also need to update the two comments so they describe the new flow. I should check whether initAdapter or any page expects an ArrayList rather than a plain List. If onSuccess runs again, it overwrites the selection with the full list, which probably fits reopening the sheet. A test should confirm that after onFiltered the pages get exactly the checked categories. It should also cover what happens with an empty selection.